The suggested-apps load handler no longer matches the rest of the ad loader. The banner types it checks against have been renamed to descriptive names, so the Singleton names it imports no longer line up with the rest of the loader. Callers now pass the fetch callback as optional, but the handler still requires it to be present. Crash reports use field names that the report model no longer has, and the handler calls a bare selectAd that is not where the selection logic lives. Bring the handler into line so the loader builds and keeps reporting failures correctly.

Right now SuggestedAppsLoadHandler branches on config being SingletonWide or SingletonPeek. For those configs, when the callback is an AppnextSuggestedAppsWiderLoaderCallbacks, it picks an app, converts it to an eCPM and hands back an EcpmContainer. If that throws, it sends onAdsLoadedError with "Internal error" and reports a CrashReport built with message and trackingId. Every other path calls onAdsLoadedSuccessfully on an AdCallbacks, if the callback is one, and then passes the selected app to the listener. The surrounding code has moved on. The BannerType values now have names such as SuggestedApps and SuggestedAppsBanner. The caller in handleSuggestedAppsAdUnit declares its fetch handler as AdListener?. The sibling error handlers already build CrashReport with exception and apiCall.

So the fix is mostly alignment. Wide maps to SuggestedApps and peek maps to SuggestedAppsBanner, which matches how the caller's when expression treats those two units. The callback becomes AdListener?. The existing is and as? checks already cope with null: a null callback just skips the callback notifications, and the listener is still told about the selected app. I keep the tracking string "NexDKAdapter_handleSuggestedAppsAdUnit" the same so reports still group as before. Selection goes through AdLoader.selectAd rather than an unqualified call. I should check that this function is reachable and has the same signature.

The edge cases to watch are the null callback and a wider callback whose eCPM conversion throws. Tests should cover four things. A SuggestedApps config with a wider callback gets an EcpmContainer. The same config with a null callback still reaches the listener. A failure in selection or conversion sends onAdsLoadedError and one crash report carrying the apiCall string. A non-suggested config goes down the plain success path.